The top of MainActivity is hard to read. The instance fields (the application reference, the external storage manager, the resumed flag and the stored login id) sit scattered among the static configuration constants, so a reader scanning for the Facebook, Twitter, purchase and Renren keys has to step over mutable state, and the other way round. The Renren import also sits out of alphabetical order among the com.fenvimex imports. I want the class header tidied so constants and per-instance state are clearly separated and imports are ordered, with no change in behaviour.

Right now MainActivity declares the analytics constants, then drops in m_cApplication, m_cExternalStorageManager and m_bResumed, then the Facebook app id constant, then m_strLoginId with its javadoc, then the Twitter keys and the purchase and Renren constants. Static finals and instance fields alternate for no reason. The ordering makes the configuration block harder to audit, for example when replacing the placeholder keys before a release. Separately, com.fenvimex.RenrenConnect.RenrenMgr is imported after the analytics import. Plain string ordering puts uppercase "RenrenConnect" ahead of lowercase "admob", so it belongs first in that group.

I plan to move the four instance fields as a unit to just after RENREN_PAYMENT_VERIFY_RETRY_COUNT. They keep their initializers (null, null, false, null) and m_strLoginId keeps its comment about the crash report. A blank line will separate them from the constants. I also want to drop the stray blank lines inside the constant block so it reads as one unit. I considered splitting the constants into nested holder classes, but that would change every reference to STR_TWITTER_KEY and the rest. Those Twitter keys are package-private, so other code in the package may use them. Reordering alone touches nothing outside this file.

Field order in Java has no effect here. The moved fields are instance fields with constant initializers and no dependency on each other, and they are initialized before onCreate either way. Moving an import cannot change how names resolve. So no other file has to change and no new test is needed. Checking that the project compiles, and that the existing behaviour around login id capture and resume tracking is still exercised as before, is enough.